The composable text slots in the login prompt and the login and identity buttons have backtick-quoted, number-based names that say nothing about what they show. Reading the navigation code means opening the singleton holder to find out which text each one renders. The slots need names that describe their content, and callers should use those names, with no change to what appears on screen.

The holder object keeps several composable lambdas under names like `lambda$_2146723511` and `lambda$2120038647`. Each slot is identified only by its number. They are the login dialog's icon, title and body text, plus button labels. The icon draws "S7SH" in S7SHOrange. The title reads "تسجيل الدخول", and the body explains why signing in is needed. Two RowScope labels both read "تسجيل الدخول للمتابعة", one used for the ordinary login button and one for the identity login button. Another RowScope label reads "رجوع إلى الدفع" for the identity fallback. The names come from how each is used: loginPromptIcon, loginPromptTitle, loginPromptText, loginToContinueLabel, identityLoginToContinueLabel and backToPaymentLabel.

I keep the two identical "continue" labels as separate instances rather than merging them. The holder's own comment says each is its own instance so that changing one leaves the others alone. One more slot with the same text sits after them, and I am not renaming it now. The callers must change with the holder: the AlertDialog's icon/title/text arguments and the RowScope label helpers. While there, I rename the parameters of LoginButton to loginPrompt and returnFromLogin to match the values passed in. I rename its remembered lambda to onLogin. I rename navigateAfterLogin to logoutAndOpenLogin, since it logs out first and then opens the login route. I still need to search the project for any other references to the old names. A test only needs to confirm that the prompt and buttons still render the same text and that the project compiles.